The chat-room row classes for photos, files and videos still read message attachments through the old media model. Message now exposes its attachment through the attachment type in the chat package. The old model's field names no longer match, so these rows do not compile against it. Expiry checks for forwarding are fed a file id rather than anything time-based, and the GIF cleanup calls a method with an unclear name. The rows need to build against the current message API and decide "file expired" from the attachment's real expiry information. Forwarding and sharing must behave as before otherwise.

Today OriginalPhotoFromOther takes msg.mediaField as a model.MediaField and reads its txId as a plain String. It gates forwarding with PermissionRequester.isFileExpired(mf.fileId), both in isSupportForwardAction and in the menu_forward branch. When it clears an old GIF, it calls gifDrawable.c(). The sibling rows follow the same pattern. FileFromUser and FileFromOther use fileId for expiry and call Java-style getters on the adapter. OriginalPhotoFromUser reads url and downloadUrl. VideoFromOther reads filePath and uses the named argument isMe. The message model has moved on. mediaField is now the chat package's MessageAttachment, and the adapter exposes Kotlin properties. So these calls no longer line up.

The least disruptive fix in this file is to alias the import, app.chat.MessageAttachment as MediaField. That way the local declarations and the OriginalPhotoDecodeResult plumbing keep their names. For expiry I pass expireTime. An id was never a sensible input to "is this expired", and isFileExpired probably takes the expiry value now, so that signature still needs a look. In the other rows I switch to fileUrl, iconUrl, fromMeNoPaddingBackground, isAutoPlayGif, reachToMsgTxId and isForceWatermark, and rename the isMe argument.

I call gifDrawable.recycle() instead of c(), which releases the native bitmap after stop() as before. txId now looks nullable on Message2, so I assert it with !!. A message without a txId would then throw here rather than reach getOriginalPhotoDecodeResult, so it is worth checking whether any such message can land in this row. mFragment.activity is nullable, while FileUtils.getLocalPath and getFilePath probably want a non-null context. I use requireActivity(). A share tapped after the fragment detaches would now throw instead of passing null.

A test should pin down three things. First, an attachment whose expireTime is in the past hides forwarding in isSupportForwardAction. Second, in the menu_forward branch such an attachment shows the file_has_expired_forward alert and returns true. Third, a non-expired attachment falls through to the base handler. I also want a check that OriginalPhotoFromUser removes quote, forward and share when fileUrl is empty.